The recovered-files screen (MyRecoveryActivity) is out of step with the rest of the app and won't build cleanly. It checks connectivity with a helper whose name is unclear. It reads banner and interstitial settings through config accessor names the sibling screens don't use. It shows toasts through a different wrapper class than the other screens. I want it aligned with the share and scan screens: the same connectivity check, the same config flags and the same toast helper. Ads, renaming, deleting and sharing should behave exactly as they do now.

Today MyRecoveryActivity decides whether to show ads by calling com.blankj.utilcode.util.n_2.b(). The name doesn't say what it does, but it sits where a connectivity check belongs. The screen then reads appSettings.getConfig().isBannerEnabled() or isInterstitialEnabled(). Rename, delete and share results are reported through SafeToast from compat.toast.support.widget. The rename dialog pre-fills the name field using the app's own FileUtils.getFileNameNoExtension. The other screens have settled on different names. ShareActivity and ScanActivity use NetworkUtils.isConnected(), read isShowBanner() from the config, and toast through me.drakeet.support.toast.ToastCompat. This activity is the odd one out, and references that don't resolve will break the build.

The fix is to rename things, not redesign them. Everywhere this file uses n_2.b() I switch to NetworkUtils.isConnected(), still written fully qualified as the file already does. isBannerEnabled becomes isShowBanner, which the sibling screens already call on their config objects. isInterstitialEnabled becomes isShowInterstitial, which I expect is its counterpart on the same config class; I should check that it exists. The SafeToast import becomes ToastCompat, and the four makeText calls keep their arguments and Toast.LENGTH_SHORT. I also update the Javadoc on loadBannerAd so it names the accessor that is actually called.

The rename dialog is the one spot where I change which class is called. The base name now comes from com.blankj.utilcode.util.FileUtils.getFileNameNoExtension(file) instead of the app's utils FileUtils. The app's FileUtils import stays because other parts of the file probably still use it. I keep the call fully qualified so the two FileUtils classes can't be confused. I should confirm the library method takes a File and returns the name without its extension, so the field is still pre-filled and the cursor still lands at the end via setSelection(oldName.length()).

I'm not changing any ad-gating logic, only the names inside the conditions. loadBannerAd still needs all four conditions, with the null-config check before the banner flag. The share event handler still goes straight to ShareActivity when the user has purchased, the config is null, or interstitials are off. In the delete confirmation, the interstitial flag is still read without showing an ad, as before. The rename and onShareClick paths still dereference getConfig() without a null check, exactly as today. That deserves its own look rather than being folded into an alignment change. The Vietnamese comment above the rename ad check also stays as it is.

Beyond this file, the config class has to expose isShowBanner and isShowInterstitial, and NetworkUtils and ToastCompat have to be on the classpath. Given the neighbouring screens, both are probably already true, but I'll check the build files and the config model. Other screens still importing SafeToast or n_2 should be found with a project-wide search so the whole app converges. Some of that probably lands alongside this change.

A test should pin down several things. The rename dialog shows the file's base name without extension, with the cursor at the end. The banner loads only when connected, the config is non-null, the banner flag is on, and the user hasn't purchased; a null config must show no banner and must not crash. On share with a null config or a purchased user, ShareActivity opens directly with the file extra. The rename and delete success and failure paths show their toasts with the expected string resources, and a successful delete toggles the empty-state view on the adapter count.